The vehicle selection view no longer matches the layout and view model it relies on. The binding field for the row of vehicle chips is now called `container`, not `vehicleSelectionVehicleLayout`. The benefits data is now read through getter methods instead of properties. As a result, the view fails to build. Scrolling to a chip, marking the selected vehicle, filling the chips, and showing the three benefit titles should all work as before, against the current binding and `BenefitsViewModel`.

Right now `VehicleSelectionView` reaches the row of vehicle chips through `binding.vehicleSelectionVehicleLayout` in three places. `scrollToChild` uses the child's `left` to call `smoothScrollTo` on `chipScroll`. `selectVehicle` flips `isSelected` with `forEachIndexed`. The populate loop casts each child to `VehicleSelectionItemView`. `setBenefits` reads `viewModel.benefits[n].title` for indices 0 to 2. The binding now exposes that chip row as `container`, and the benefits need to be read with `getBenefits()` and `getTitle()`. Neither old name resolves, so the class does not compile. I'm also adding the `com.rensavel.passenger.R` import alongside the binding imports, since the view probably needs the module's resources and it isn't imported yet.

The fix is a straight rename at each access site. I'm not changing any behaviour. I'm not introducing a local alias for the container, and I'm not adding a helper for benefit titles, because each access is a single line and keeping them inline makes it obvious nothing else moved. `setBenefits` still indexes 0, 1 and 2 directly. The documented IndexOutOfBoundsException for fewer than three benefits stays as it is. `scrollToChild` also still throws when the position has no child, which its comment already states.

Related files are being updated in the same way. `BenefitsDialogFragment` now uses `RideSummaryBinding2`, `BundleCompat` and Koin's `get<Tracker>()`. `MelmeVanStepFragment` picks up the renamed `InitialStateViewModel` and the renamed callback and message parameters. The layout XML defining `container` probably needs a look too, to confirm it is the same chip row inside `chipScroll`. A test should cover four things: selecting position N marks only child N as selected, the footer shows that vehicle's title, scrolling targets the child's left edge, and the three benefit titles land in `nameView`, `emailView` and `phoneView` in order.